The "don't disturb periods" settings screen crashes when the user leaves it and comes back, on devices without a vibrator and on Android 8.0 (API 26) or newer. On those devices the screen hides the "disable vibration" and "disable LED" options. On the next resume the code still tries to set them up, and the app fails. Returning to the screen should work every time. The options that do not apply should stay hidden, and the ones that remain should still show and save the calendar's current settings.

Each time the fragment resumes, it looks up its checkbox preferences by key. It sets their checked state from iCalendar and registers itself as the change listener. Two of them it removes from the category under DISABLED_NOTIFICATION_ELEMENTS_KEY when they do not apply. The vibration checkbox goes when ApplicationPreferences.Vibrator.hasVibrator() is false. The LED checkbox goes when Build.VERSION.SDK_INT is 26 or higher.

The removal lasts beyond the resume that did it, because the fragment keeps its preference hierarchy. On a later resume, findPreference for the removed key probably returns null. The code casts that null to CheckBoxPreference and calls setChecked on it, and that throws. On an API 26+ device this happens whenever the screen resumes a second time. Recent-apps and back navigation both trigger that easily.

I could move the removals to where the preferences are first created, so they run only once. But the setup of these options belongs together in this method, and I don't want to split it across the lifecycle without checking what the creation path does. Re-adding the preferences on every resume is worse. The smallest fix is to look up the vibration and LED checkboxes once into locals. I then do their setup and the conditional removal only when the lookup is not null, with a short comment on why they can be missing. Using the locals also means removePreference gets the same object that was configured, not a second lookup. Vibrator presence and the SDK level do not change while the app runs, so a preference removed once should stay removed. Skipping it later is the right result. The category itself is never removed, so the cast of its lookup stays as it is. The other checkboxes, such as the sound one, are never removed, so they need no guard.

A test should resume the fragment at least twice under each condition: API 26 or newer, no vibrator, and a device where both options apply. It should check that nothing throws and that the hidden options stay absent. It should also check that the options still present show the calendar's current values and still reach this fragment's change listener.